When a city data update swaps folders, the code ignores whether renaming the current folder to its "old" name, or the "new" folder to the current name, actually succeeds. If a folder left over from an interrupted update is in the way, or a rename fails for any other reason, the updater still reports the city as added or updated and still reports completion later. The result is missing or mismatched city data while the app believes the update worked. A failed swap should be reported as a failure, the previous data should be kept where possible, and no completion should follow.

Today doUpdate prepares both engine databases and bails out with notifyFileUpdatedFaild if either prepare call does not return GD_ERR_OK. After that it renames the existing city folder to temp_old, renames temp_new into place, and runs both finish calls. Then it may call notifyAddCityToMap. Neither renameTo result is checked. Later, realDeleteFile reports notifyFileUpdated either at once or after handling the old folder. One likely cause of a failed rename is a leftover temp_old folder from an earlier interrupted run, since renaming onto an existing directory usually fails. Even then, nothing tells the caller that anything went wrong.

My plan is to clear out any stale f_old with FileUtils.deleteDir before renaming, and to track whether the renames succeed in a local flag. If the first rename fails, I skip the second. If the second rename fails while a current folder existed (so notifyMap is false), I move f_old back to temp to restore the previous data. I can't do that when the city is new, because there is no old folder. I keep the finish calls unconditional. The existing comment says they run regardless, and I don't want to leave the engine halfway through an update. I report the failure only after those calls, and return before notifyAddCityToMap.

Reporting failure from doUpdate is not enough, because realDeleteFile runs separately and would still call notifyFileUpdated. I add an instance flag that doUpdate resets at the start and sets on either failure path, including the prepare failure. realDeleteFile returns early when the flag is set. One open point: after the first rename fails, mOldPath is still set to temp_old. That is harmless only because realDeleteFile now exits early. Also, if the old folder can't be deleted, the rename simply fails and we report it.

Tests should cover several cases. A stale old folder should be removed so the update succeeds. A failed second rename should restore the original folder, report failure, and produce no completion callback. A brand-new city whose rename fails should not call notifyAddCityToMap. A normal update should still report completion through realDeleteFile.